Two things go wrong when grades are handed out and shown. First, when a grade is given to someone by name, or when tab-list prefixes are refreshed, the lookup can hit the wrong online player whose name only partly matches. That player then gets the Platinium message or the wrong tab prefix. Second, a grade prefix that contains a percent sign breaks chat formatting for members of that grade. Player lookups should match names exactly, and prefixes with '%' should show in chat as written.

Right now the platinium command and updatePrefixes look players up with Bukkit.getPlayer(name). As far as I know, that method matches on a name prefix rather than the exact name. Say the stored name belongs to an offline player and someone online has a longer name starting with it. The message, or the setPlayerListName call, then lands on that other player. The names here come straight from args[0] and from the grade's stored player list, so exact matching is what's meant. Switching those calls to Bukkit.getPlayerExact keeps the null checks working the same way, since it also returns null when there's no match. There are probably other getPlayer(String) calls elsewhere in the class or project that still need a look.

The chat handler builds the format string by putting the translated prefix before the two %s placeholders. The comment next to it already says the format expects exactly two %s. A prefix like "&a100%" makes the format invalid or shifts the arguments. I'll double every '%' after the colour translation, so the format keeps only its two real placeholders and the prefix shows literally. I'm not escaping the prefix in updatePrefixes, because setPlayerListName is not a format string. It only needs to happen on the chat path, and it has to cover both the default branch and the other branch, so it goes before the if.

Tests should check three things. A partial name never gets the platinium message. updatePrefixes skips offline names even when a similarly named player is online. A prefix containing '%' produces a valid format that shows the percent sign.